The capture helper sends commands to the capture screen's handler (taking a photo, finishing, restarting the preview, showing the preview state with or without the guide, switching the torch) as bare numbers from 1002 to 1006. Nothing ties these numbers to what the handler actually understands, and the same numbers are used with different meanings elsewhere. Each command should name the capture screen's message it means, so senders and the handler cannot silently drift apart.

Today every command method in IdPhotoCapture checks `ready` and a non-null `resultHandler`, then sends a message whose code is a literal. pauseScan sends 1002. The method that clears `capturing` without calling the camera view sends 1003. The one that calls `cameraView.onResume(true)` sends 1005. The one that calls `cameraView.onStartScan()` sends 1004 with `showGuide`. setTorch sends 1006 with `torchOn`. The doc comment admits that these codes must match the handler taken from attachActivity, but only the reader's memory enforces that. CaptureSettings sends the same numbers for purposes that do not obviously line up, such as 1005 for a reset and 1003 after re-enabling decoding. So a number on its own does not say what a message means.

I want each method to reference CaptureActivity's own MSG_* constant, chosen by what the method is meant to do rather than by copying the old number. The constants then become the single source of truth, and the compiler catches any rename. pauseScan maps to MSG_TAKE_PHOTO, the stop path to MSG_FINISH, resume to MSG_RESTART_PREVIEW, start to MSG_PREVIEW_STATE, and torch to MSG_TORCH. The guards, the `capturing` updates, the camera view calls and the `obj` payloads stay exactly as they are. The doc comment should point to the MSG_* messages instead of the numeric range. CaptureSettings needs the same treatment. Whether each constant's value matches what CaptureActivity's handler actually dispatches on still needs a look there. A test should attach a recording handler, call each method once ready, and assert the received `what` equals the intended constant, with `obj` carrying `torchOn` and `showGuide`. It should also check that nothing is sent while not ready or when the handler is null.